Attachment links in the assignment history screen open from a download address written directly into the code. If the app points at a different server, those links still go to the old host. Attachments should load from whichever server the app's API client is configured to use.

Right now the attachment click handler in AssignmentHistoryActivity builds its URL by appending the relative file path to a fixed "api/dl/ar/" download prefix on one hard-coded host. It passes the path as the page title too. So this call ignores the configured API client. Other screens have the same problem, and they even use a mix of different hosts. That is why I'm fixing the whole set together: the assignment students list, calendar events, assignments, class notes, documents, lesson plans, student and teacher images. Any screen I miss would still drift from the configured server.

The cleanest source is ApiClientNew.getClient().baseUrl(). I'll concatenate "api/dl/ar/" plus fileUrl onto it, which assumes baseUrl() ends with a slash. I should probably confirm that, so the result has neither a double slash nor a missing one. The title argument and the empty last argument stay as they are. A test should check that the intent URL starts with the client's base URL and ends with the file path.